For a business whose corp is not on the new agent mode (isNewDkf off), the dimission chat transfer list is always empty, even when a former owner has an archived conversation with the customer. Such businesses need to see those former owners, listed by their own wework user ids and with the correct conversation id.

Right now getTransferUserList fills conversationMap only on the agent branch, where it maps the wework user ids and queries conversations by the mapped values. The non-agent path never fills the map. The filter then requires a stored conversation for each user id, so nothing ever passes and the result is always empty, as the existing comment admits. My fix is an else branch that collects the user ids straight from weworkUserList and calls queryConversionList with userInfo.getCorpId(). No id mapping or decrypted corp id is needed there, probably because outside agent mode the ids are already the plain ones. I group by getWeworkUserId just as the agent branch does, so the loop and filter stay untouched. I also drop the stale part of the comment.

The test turns isNewDkf to 0 and hands over two former owners, but only "left" has a conversation with the customer. It should pin down that exactly one entry comes back. That entry's weworkUserId should be left's own number, and its conversationId should match ChatMsg.getConversationId built from left's id and the contact id.